The email compose helper still reaches the platform context through the old `platformContext` accessor. The core module has moved to a `getPlatformContext()` function, so this file no longer matches it. The clipboard backup of the feedback body and the "Feedback text copied" toast have to keep working after that move.

In `launchEmailCompose`, a non-blank body is copied to the clipboard before any launch, so the user can paste it if the mail app drops the text. Later, `notifyFeedbackBodyClipboardBackup` shows a long toast, but only when the body is longer than `MAILTO_URI_BODY_MAX_CHARS`. Both calls currently go through the imported `platformContext`. The core now exposes `getPlatformContext()`, and the Android `showToast` helper elsewhere already calls it, so this file has to follow or it will probably stop compiling.

I could pass an Android `Context` into these helpers instead, but that would change their signatures. The smallest consistent fix is to swap the import and both call sites and keep each inside its existing `runCatching`. An unattached context then still fails quietly and never breaks the launch. A test should confirm that a long body both lands on the clipboard and shows the toast, and that a short body shows no toast.